In the type search screen, the two bitmap caches are meant to be capped at about 2 MB each. Because no size measure is set, the limit of 2,097,152 is counted in entries, not bytes. Cached thumbnails and large images can therefore grow without any practical bound and exhaust memory. Separately, when a large image is downloaded without being displayed, the loading indicator is never dismissed. The caches should respect a byte budget, and the indicator should go away once the download finishes.

Right now thumbnailCache_ and largeSizeCache_ are plain LruCache<String, Bitmap> instances built with 2*1024*1024. Without a sizeOf override, LruCache counts every entry as 1, so eviction only starts after about two million bitmaps. In practice nothing is ever evicted, and decoded bitmaps pile up. I want each cache to measure its entries in bytes, and I'll use getRowBytes() * getHeight() for that. It's a reasonable per-bitmap byte count, and the existing comment describing the limit as an entry count has to be reworded to say bytes. An alternative is to shrink the limit to a small entry count, but that ignores how different thumbnails and large images are in size. A byte budget is what the number was clearly meant to be. One edge case: a single bitmap larger than 2 MB will be evicted as soon as it is inserted. Code that reads largeSizeCache_ by task id string after downLoadBmpNoSet may then see a miss, and that still needs a look.

downLoadBmpNoSet calls showLoading() and passes a callback whose body is empty, so the spinner is never closed. I'll call closeLoading() in the callback, but only when isRequesting_ is false, so that I don't dismiss the indicator while a search request still owns it. Tests should check that eviction is driven by bitmap bytes, and that the indicator closes after the no-set download only when no request is in flight.